When a WatchResponse is passed through a Parcel, for example between components or across a configuration change, its timeshift information is lost. registerTimeshiftAllowed comes back false and unregisteredTimeshift comes back null. On the restored object, isLivePauseAllowed() then crashes instead of answering. Timeshift data should survive parcelling like the other fields. A missing timeshift status should mean live pause is not allowed, with no exception.

The Parcel constructor and writeToParcel handle csid, subtitles and autoEnabledSubtitlesLanguage. They skip registerTimeshiftAllowed, unregisteredTimeshift and customData, and the Javadoc says those come back as defaults. For unregisteredTimeshift the default is null. isLivePauseAllowed() passes that value through TimeshiftStatus.fromValue into getTimeshiftStatus, which switches on the String. A switch on a null String throws a NullPointerException, so any parcelled-and-restored response blows up when asked about live pause. I fix both halves. First I write the boolean as an int, 1 or 0, followed by the string, right after autoEnabledSubtitlesLanguage. I read them back in the same order, because Parcel is positional and any mismatch corrupts the later reads. Second, I return UNDEFINED from getTimeshiftStatus when the value is null. Null can still arrive from the server, or through Serializable, so parcelling alone does not cover every path. I keep the guard in the enum rather than in isLivePauseAllowed so that every caller of fromValue benefits. customData stays unparcelled, so I update both comments.

A test should parcel a response with registerTimeshiftAllowed true and unregisteredTimeshift "available", unmarshal it, and assert that both fields match and isLivePauseAllowed() is true. A second test should check that a null status gives false without throwing.